Each splash launch reseeds the place coordinates because the seed check compares the table's row count against a fixed 16. Neither the Olympic nor the Paralympic coordinate set has 16 rows, so the check never settles. The app version also needs to be saved under the preference key the rest of the app expects.

Right now needsCoordinateSeed compares the PlaceCoordinatsBean row count against a hard-coded 16L. The Paralympic set has 14 rows and the Olympic set has 15, so the comparison never matches and seeding runs on every start. The check has to follow the mode. Earlier in the same method, setReady(paralympicLaunch) runs, so isReady() probably reports the Paralympic launch by the time the check is evaluated. That lets me pick 14L when it is true and 15L otherwise. ApiUrls and CommonUtils already key their Olympic/Paralympic choices off isReady() the same way. A test should set each mode, seed, and confirm a second launch skips seeding. One edge case is switching modes: the stale row count then differs, so a reseed should follow, and I want the test to cover that.

Separately, the version name goes into PrefsHelper under "appVersion", but the key that is wanted is "version". I will rename the key and update the comment about a failed package lookup to match. Whatever reads the stored version still needs a check that it uses "version". Whatever was saved under the old key will no longer be read by this code.